The chat-accounts UI lambdas, starting with ChatAccountsNavLambda, are typed against the project's own io.ActionCallback rather than Kotlin's standard zero-argument function type. That makes them awkward to pass to or receive from Kotlin and Compose code, which expects kotlin.jvm.functions.Function0. The wanted outcome is that this class, and its sibling lambda classes in the same package, take and expose plain Kotlin function types. Every case must still behave exactly as it does today.

ChatAccountsNavLambda holds an int caseIndex and a stored action, the action currently typed as io.ActionCallback. The class itself also implements ActionCallback. Cases 0 and 1 hand the action to helpers such as ChatAccountsScreenListKt.invokeUpgradeAction. Every other index, including the default, calls action.invoke() and returns kotlin.Unit.INSTANCE. The class already returns Kotlin's Unit, so it behaves like a Kotlin Function0. Only its declared type is the custom interface, and that mismatch forces conversions wherever Kotlin callers supply or expect a () -> Unit.

I'm switching the implemented interface, the field, the constructor parameter and each branch's local variable to kotlin.jvm.functions.Function0. I'm not adding an adapter around ActionCallback, because an adapter would leave two parallel callback types in use. The sibling classes need the same treatment: ChatAccountItemLambda, ChatAccountsSendButtonLambda and ChatAccountsCallbackLambda. ChatAccountsPopoverLambda also moves from io.Function2 to the Kotlin Function2. The helper functions these cases delegate to, such as invokeUpgradeAction, dismissAddAccount, invokeCallback and popoverContent, probably need their parameter types changed to Function0 as well. I still need to check each one, and every call site that constructs these lambdas. A test should confirm two things for each case index: that the wrapped Function0 is invoked exactly once, and that non-delegating branches return Unit.INSTANCE.